In the benefits activity, the snap helper class is imported under the alias `ProgressListener`, and the helper field is built from that alias. The name wrongly suggests a progress callback and hides that this is a RecyclerView `LinearSnapHelper`. The import should use the class's real name so the code says what it does.

Right now `PrivoVanBenefitsActivity` imports `androidx.recyclerview.widget.LinearSnapHelper as ProgressListener` and builds `helper` from `ProgressListener()`. The behaviour is fine. The trouble is that anyone reading the field thinks it is some listener, not the snap helper that probably gets attached to the list later in `onCreate`. The same misleading aliases appear elsewhere, such as `ImageLoaders`, `ViewFinder`, `ChildViews` and `CarouselSession`. So I'm dropping these aliases and using the plain class names.

I'm not renaming the field or changing how it is used. I only import the class under its own name and construct it directly. I'll check that nothing else in this file still refers to `ProgressListener`, because once the alias is gone any such reference will fail to compile. Other aliases in the file, such as the `ReaderListBinding` one, are outside this change. No runtime behaviour changes, so a successful compile is the real check.